Serialising a token record breaks on ordinary user data. A user name with accented or other non-ASCII characters comes back wrong after a save and reload. A name longer than its fixed slot spills into the neighbouring fields, or makes serialisation throw. A fresh record whose private data is empty or short cannot be serialised at all. Parsing a comma-separated record also goes wrong when its last fields are empty. Any record the application can hold should survive a round trip: values that fit come back intact, over-long values are cut to their slot, and empty values stay empty.

In toString the record is packed into a 424-byte buffer at fixed offsets. Each text field is written with System.arraycopy from getBytes(), but the copy length is String.length(), which counts characters, not bytes. For plain ASCII the two numbers match. For a name like "Dävé" the encoded byte array is longer than the character count, so only a prefix of the bytes is copied and the tail of the name is lost. The copy also ignores the slot's size. A 26-character first name written at offset 96 runs past 120 into the last-name slot, and a long enough value near the end of the layout would go past the buffer and throw.

The slot widths follow from the offsets. The serial number gets 12 bytes (4 to 16). The login ID gets 48 (48 to 96). First and last name get 24 each (96 to 120 and 120 to 144). The token type string gets 8 (176 to 184), the reserved field 4 (188 to 192), and the private data 232 (192 to 424). My plan is to copy Math.min(getBytes().length, slotWidth) bytes for each string field. That writes the full encoding when it fits and cuts it at the slot boundary when it doesn't. The rest of the slot stays zero, since the buffer starts zeroed.

I could reject an over-long value with an exception. But the layout is fixed-width and the caller has no fixed-width view of the data, so cutting at the slot is the result that matches the format. It also keeps toString from throwing. I could pick an explicit charset too. However, the constructor presumably decodes with the same platform default that getBytes() uses now, so changing one side alone would break the round trip. I'll keep the default charset on both sides.

The private data copy always asks for 232 bytes from whatever Codec.decode returns. On a new record where ucPrivateData is probably empty, that source is shorter and arraycopy throws. I'll bound it the same way, with Math.min(PRIVATEDATA.length, 232). Decoding an empty or very short string also needs a look. The decoder that trims trailing white space and then handles the last four characters separately needs a guard for fewer than four characters, returning nothing instead of indexing before the start.

The comma-separated constructor uses split(","). That drops trailing empty strings, so a record whose last fields are blank yields a shorter array, and later index reads can fail or pick up the wrong field. Passing -1 as the limit keeps every position, including trailing empties, so the field indices stay aligned with the format.

The test should build a record with the default constructor and set a non-ASCII login ID and a 26-letter first name. It should serialise the record with toString, parse the result back, and check three things. The login ID must equal the platform round trip of the same string, new String(getBytes()), rather than the literal, so it doesn't depend on the default charset. The first name must come back as its first 24 characters. The untouched last name must come back empty. This exercises the empty private data path and the overflow into a neighbouring slot in one round trip.